Search results misbehave in two ways. When a reply from the search service can't be read, for example one without a status, the search fails without telling the listener, and the screen waits forever instead of showing "no data". Reverse-geocode results are also always reported under the tag "search" rather than the caller's tag, so screens that route by tag handle them wrongly. Both should report correctly.

In the search worker, only an IOException from the request reaches the catch block that calls listener.onNotData on the UI thread. A reply that parses but is malformed, such as one missing a status, probably throws a RuntimeException (a null dereference or a parse error) while the result list is being built. That escapes the catch, so onNotData never fires. I'll widen the catch to IOException | RuntimeException so an unreadable reply is treated like a failed request and reports no data. Catching Exception would also work, but this keeps the intent narrow. A test should feed a reply with no status and check that onNotData is called and onSearchResult is not.

In onGetReverseGeoCodeResult, both onNoData and onShowData are passed the literal "search". The callback already has a tag in scope, so I'll pass tag to both. The error, null-address and empty-address paths stay as they are. Tests should check that the caller's tag comes back on the success path and on the no-data path. Alongside this, the adapters' setList is being fixed so that passing in the list it already holds no longer clears it.